Tile downloads can't currently be made without a concrete frame time. For products or sources that have no time axis, or where no frame is resolved, a tile download still needs some way to ask the server for data. The HTTP packed-tile strategy needs to accept a missing frame and pass that absence along to the request, rather than forcing callers to invent a time.

Right now downloadTile on the HTTP packed strategy takes a non-null Instant and hands it straight to makeRequest, whose lambda type also demands a non-null Instant. The interface's findFrameTime already returns Instant? and the packed data's times list is becoming List<Instant?>, so a frame can legitimately be absent. Callers then have nowhere to put that null. I'll widen the frame parameter to Instant? on the interface method, on this override, and on the makeRequest function type. The strategy itself doesn't inspect the frame. It only forwards it, so nothing in the when over HttpResult changes.

Making it nullable and letting the concrete request builder decide is better than substituting a sentinel time here. A fake time would end up in the URL. The builders that construct makeRequest, such as the one adding "&t=" epoch millis, probably need a look so they omit the parameter when frame is null. A test should confirm a null frame reaches makeRequest unchanged and still yields a tile.